When a user presses back while the splash screen's progress bar is still running, the splash goes away but the bar keeps going. When it finishes, a dialog can still appear or the home screen can still open. Leaving the splash with back should end it fully, with nothing shown or launched afterwards.

The splash drives its progress bar with an animator. Its listeners probably show a dialog or start the home activity once the bar completes. Nothing stops that animator when the activity is torn down. So after back, pause, stop and destroy, the animation still runs to its end and its listeners still fire against a dead activity. I want an onDestroy override that, when animator is non-null, removes all listeners and update listeners and then cancels it. Removing the listeners first matters because cancel can itself trigger end callbacks. Finishing or guarding inside each listener would spread the fix around. Tying cleanup to destroy covers every way the activity can go away.

For the test, I build the activity with an ActivityController and advance 2500 ms into the bar. Then I press back, drive pause, stop and destroy, and run past BAR plus LOADING. It should assert that there is no latest dialog and no next started activity. I also check that the existing negative-button path starts no activity.